Posting a reply can send the wrong text. The static `content` is read only when the background task runs. If the user confirms a second reply before the first request goes out, the earlier task sends the newer text. Also, a request that throws partway leaves its HTTP connection open. Each queued reply should send exactly what was confirmed for it, and connections should always be released.

`GetRequestTask` has no field of its own for the reply text. `doInBackground` reads the static `huifu.content`, which the dialog's click handler sets. That value is read only when the task actually runs. Two confirms in quick succession, or a task that is queued and delayed, can therefore leave an earlier task posting the later text. I could pass the text through `execute` params or a constructor argument, but that changes the call sites. The smaller fix is a final instance field on the task initialised from `huifu.content` at construction. It keeps the existing constructor and callers, but it only works if the handler assigns `content` before it creates the task. The comment on `content` needs to say this instead of the old "before execute" wording.

Separately, `connection.disconnect()` currently runs only on the success path, so any exception leaks the connection. I'll hoist the `HttpURLConnection` declaration out of the try and disconnect in a `finally` with a null check, matching the sibling tasks. A test should queue two tasks with different `content` values and check that each posts its own.